When the intro video screen is stopped and brought back, more than one video player can end up playing, and an older one keeps running in the background. The intro should have exactly one audible player at a time. After a restart, the video should play through to its own end before the screen closes, not be cut short by an older player that finishes first.

Today VideoView.start() calls mediaPlayer.start() whenever mbInitSuc is set, even if the view is not in a window yet. A view that is built but never shown still plays sound. When the surface goes away, surfaceDestroyed only calls setDisplay(null), so the old MediaPlayer keeps running. When the activity comes back, a fresh view probably starts its own player while the first one keeps going. The old player then completes early, and that completion probably finishes the activity. A restart after 2000 ms of a 3000 ms clip would close the screen about 1000 ms later. I could stop the player from the activity's lifecycle callbacks, but that would spread the rule across VedioActivity. Tying the player's life to the view keeps it in one place. So start() only records that playback is wanted and plays if a window token exists. onAttachedToWindow plays a deferred start. Both surfaceDestroyed and onDetachedFromWindow release the player. A double release is probably harmless, but I should confirm it.

The test should set the activity up and count STARTED shadow players, expecting exactly one. It then advances 2000 ms and cycles pause, stop, restart, start and resume. After 2900 more ms the activity must not be finishing, and after another 100 ms it must be. The test must restore m_strURI and clear the create listener afterwards.